Several names in GameData and MainCanvas no longer describe what they hold or do. The static sprite loaded from "miner" is called titleSprites. The method that shows a one-time hint is called drawOverlay. MainCanvas keeps its GameData instance in a field named shopScreen, and the "raw" sprite, which supplies text data, is called rawImages. This misleads anyone reading or testing the code. The names should match what the things are, and behaviour should not change.

Today GameData.initialize builds a Sprite from "miner" and stores it in titleSprites. unload and prepare use it, and the screen drawing code passes frame 0 to drawImage at PIVOT_X, PIVOT_Y. Nothing about it is specific to a title screen, so I will rename it minerSprites. drawOverlay(i) only checks savedValues[i] and Dialog.isOpen to show a hint once, and its own doc comment already says "Shows hint i", so showHint is the honest name. In MainCanvas, the field shopScreen holds the single GameData created at startup and should be gameData. rawImages feeds getData blocks into HudPanel and TextBlock, which is text, so rawTexts fits better. helpSelection is reset on screen 8 together with the title song; I'll call it settingsSelection. The two spark counters become levelSparkFrame and groupSparkFrame.

This is a pure rename and no logic moves. The risk is a reference I miss. MainCanvas returns GameData.titleSprites from its sprite lookup switch, and LevelTest reads canvas.shopScreen, so both must follow. Callers of drawOverlay elsewhere probably exist and still need a look and an update. The existing tests should compile and pass unchanged apart from the field name. That is the check: the game behaves the same after the renames.